The passenger-info service interface uses annotation and return-type names whose meaning is unclear (k_2, o_2, a_2, i_2 from a package called mr, and io.reactivex.p_2). A reader cannot tell what HTTP method, headers or body each call uses. I want it to read as an ordinary Retrofit service returning an RxJava stream, with the same endpoints, headers and bodies as now. That makes it readable and consistent with the sibling API interfaces being cleaned up alongside it.

Today PassengerInfoService declares two calls to the same getPaxInfo path. Both carry a fixed "RequiresSessionCheck: true" header string through k_2. The path goes through o_2, the request object through a_2, and getPassportInfo also takes a per-call "Cache-Config" value through i_2. Both return p_2. From that usage, k_2 reads as a fixed-headers annotation, o_2 as POST, a_2 as the body, and i_2 as a single dynamic header. So I map them to Retrofit's Headers, POST, Body and Header. Keeping Header apart from Headers matters: one binds a parameter, the other carries literal "name: value" lines.

The return type cannot be translated mechanically. The PnrApi interface turns its p_2 into Single, but here PassengerInfoClient hands these streams straight back from fetchPassport and fetchPassengerInfo. The client is moving to Observable, so the service has to return Observable too or the client will not compile. The generic shapes stay exactly the same, including Cacheable wrapping PassengerInfoResponseContainer<RetrievePassportResponseContainer>. Any other callers of these methods probably need a look for the new type.

A test should pin down what each request looks like on the wire. Both calls must POST to getPaxInfo and send RequiresSessionCheck: true. getPassportInfo must also send a Cache-Config header carrying the string it is given, and each request object must be serialized as the body.